The local test server sends every answer in one write, so a download finishes almost at once. That makes it impossible to test what happens while a download is still running, such as cancelling it. Tests need a way to serve a file slowly enough to act on mid-transfer.

Right now the handler in LocalServer looks up the answer for a path, sets the status and content type, and writes the whole body with a single out.write. Each answer array holds status, type and body, and that is all. A cancel test against the downloader (whose cancel bookkeeping is now numbered by arrival order) needs the copy loop to still be running when the cancel comes in. With an instant body it usually isn't, so such a test would race. I'll add an optional fourth element to the answer, a pause in milliseconds, and a slowly(path, type, body, pauseMillis) method that always answers 200.

When the pause is positive, the body goes out in 1024-byte pieces. Each piece is flushed and followed by a sleep, so the client really sees a partial stream. When the pause is zero, the piece size is the full body length. That keeps the plain on path behaving as one write plus a harmless sleep(0). An empty body skips the loop completely, which matters because a piece size of zero would never advance. The last piece has to be clipped with Math.min. If the sleep is interrupted, perhaps when the server stops, I restore the interrupt flag rather than swallow it. A test should check that a slow download can be cancelled partway and leaves no stray temp file. It should also check that a normal download still completes unchanged.